The shared test helper that launches the app's launcher activity under Robolectric directly resets static fields on TriviaBaseActivity. That ties the generic launch helper to app internals. The helper should just resolve and start the launcher activity, with no dependence on that class.

Today `launch()` in StartApp sets `TriviaBaseActivity.mStrings` to a new one-element String array and sets `nextstring` to 0. Only after that does it resolve the launcher activity through the package manager using an ACTION_MAIN/CATEGORY_LAUNCHER intent. The reset mimics a fresh process, which is why the javadoc says "as in a new process". The cost is that the helper imports a class from the app package just to poke at its statics. I want the helper to drop that coupling, so I remove the reset, the import, and the "new process" wording from the javadoc.

The simplest alternative is to keep the reset and guard it, but then the helper still reaches into one specific class. Dropping it carries a risk: if any test relied on clean static state between launches, it could now see leftover values. That probably needs a look in the callers, or in the activity itself, for where `mStrings` and `nextstring` get initialized. A test should confirm that `launch()` still returns a created, started and resumed launcher activity.